StatsTableBinding inflates its layout and looks up its thirteen child views (nine labels and four rows) using bare integer literals, not resource references. These numbers are unreadable. Nothing checks them against the current resource table, and they can silently point at the wrong layout or view whenever resource ids are reassigned. The binding should refer to its layout and each child view by resource name. That keeps it readable and tied to the actual resources, and it matches the other view bindings being brought in line with it.

Right now StatsTableBinding.inflate passes the number 2131558792 to inflater.inflate. The bind method assigns a series of raw integers to id before each ViewBindings.findChildViewById call. The labels come first, 2131362450 through 2131362453, then 2131363699, then 2131363779 through 2131363782. The four LinearLayoutCompat rows follow at 2131363786 through 2131363789. The control flow is sound: each lookup that returns null breaks out of the missingId block with id still holding the failing value, so the missing-view report can name it. The literals are the only problem. A reader cannot tell which layout or which view each one means, and they are frozen values that stop being correct once the generated R class changes.

The fix is to import com.tortavio.R and replace each literal with its symbolic constant. The layout is R.layout.pager_fragment_holder. label1 to label4 map to R.id.description1 to description4, label5 to R.id.subtitle1, label6 to label9 to R.id.title1 to title4, and row1 to row4 to R.id.title_container_1 to title_container_4. The names sort in the same order as the old numbers, which fits how aapt assigns ids, so I'm fairly confident the mapping is right. Still, I should confirm each one against the current R before committing. A wrong name compiles cleanly and only fails at bind time.

One alternative is to keep the numbers and add comments naming them. That only documents the drift and does nothing to prevent it. Symbolic references let the compiler catch a renamed or deleted id. The other bindings in this sweep, such as TitleBinding, ComposeHostBinding and SingleIncludeBinding, get the same import and substitution, so doing it the same way here keeps them consistent.

Behaviour is otherwise untouched. The lookup order stays label1 through label9 and then row1 through row4, so a missing label is still reported before any missing row. A root that is not a ViewGroup still makes every lookup return null and is reported as missing label1. Attach still happens detached-then-addView, and it still needs a non-null parent when attachToParent is true. The field names label1 and row1 do not match the resource names. That is only cosmetic, and I'll leave it because callers use the field names. I should also check whether any of the other bindings already import R, to avoid a duplicate import.

A test should inflate through StatsTableBinding.inflate and assert that all thirteen fields are non-null and have the expected view types. It should also bind a layout that lacks one label and confirm the exception names that label, and likewise for a missing row. Finally, it should confirm that a layout missing both a label and a row reports the label.